String resource names in the project carry inconsistent prefixes and suffixes: g_ on the update and red bag strings, _d on the invoice detail strings. The names should follow one plain convention, so that strings are easy to find and reuse and new code stops copying the odd prefixes.

UpdateManager builds its update dialog from R.string.g_update_title (the fallback when the title is empty), g_update_now for the positive button and g_update_later for the negative button, which only appears when the update is not mandatory. The dialog logic itself is fine. The problem is the names. Other screens use the same pattern: the red bag dialog uses a g_ prefix and the invoice detail fragment a _d suffix. I'll drop these markers so the keys read update_title, update_now and update_later, matching the red_bag_* and invoice_* keys that are being renamed alongside.

A key rename only compiles if the string resource definitions change in step. That includes every values folder for each locale, because one missed translation falls back or breaks the build. I still need to search for other references to the old g_update_* names, including layouts and any library modules. Dialog behaviour stays the same, so a quick check is enough: the build resolves every new key, and the dialog still shows the fallback title and both buttons when an update is optional.